The names in the GameDatabase puzzle-fetching code are misleading. The fetchWords parameter is called minWordLength, but it is really the level at which the difficulty bands start. The local value read from the game session's current level is called numberOfWordsInSession, but it is the current level. In getRandomObject, the query string has an unclear name that has nothing to do with what it holds. Anyone reading the band logic ends up confused. The names should say what the values mean, the Javadoc should match, and behaviour should stay exactly as it is.

In fetchWords, the first parameter is named minWordLength. The code compares the parsed current level against it in four bands of ten: startLevel through startLevel+9 is easy, the next ten are medium, and the two bands after that both use "heard". Each band sets game.difficulty, and depending on the episode it also sets maxWordLength and totalWords. Nothing in the method treats the parameter as a word length. It is only an offset on the level number. The comment above the bands already says the level number "picks a band of ten relative to" it. The local variable numberOfWordsInSession is just Integer.parseInt of game.gameSession.getCurrentLevel(), so its name is also wrong. These are the names someone will misread when changing difficulty tuning.

I'll rename the parameter to startLevel and the local to currentLevel, and update the @param tag and the band comment to match. A Java parameter name is not part of the call signature, so callers keep passing the same int positionally. That means no other file needs touching, and this change only affects this file anyway. In getRandomObject, episodeToFetchLi just holds the random-row SQL, so I'll call it query. The SQL text stays unchanged.

I could do more, such as fixing the "heard" spelling, merging the identical third and fourth bands, or pulling the ten-wide band size into a constant. Those change behaviour or stored values that other code may compare against, like a check for difficulty equal to "hard". That needs a separate look. This should be a pure rename so it is trivially reviewable.

For edge cases, the comparisons must stay exactly as they are: inclusive >= and <= at startLevel, +9, +10, +19, +20, +29, +30 and +39. Levels below startLevel or above startLevel+39 still match no band and leave the previous difficulty, length and pick count on game untouched. The Javadoc's remaining sentence still describes "maximum number of words", "length of the words" and so on, which is loose. I'll leave its wording apart from the tag name. The parseInt call still throws if the session level is not numeric, same as before.

Nothing observable changes, so tests should pin the existing mapping as a regression guard. With a fixed startLevel and episode 0, levels at startLevel and startLevel+9 should give easy with maxWordLength 8. Level startLevel+10 should give medium with 9. Level startLevel+20 should give "heard" with 10. Levels startLevel+30 and +39 should give "heard" with 10 and totalWords 7. A level just below startLevel should leave the game fields unchanged. For a later episode, each band should yield 10 and 7. getRandomObject only needs a check that it still returns a puzzle from a populated object_master.